The account test that walks through editing the user profile covers the nickname and sex fields, but it never changes the avatar. Today nothing checks that choosing a picture from the gallery in the profile editor sends the request to the gallery, accepts the returned image, and uploads it when the user saves. After saving, the signed-in user's face image should point at an uploaded file on the publisher's server. That is the real result the user cares about, so the test should confirm it is stored in the session.

The profile-editing test in AccountJobsTest opens ModifyUserInfoActivity and changes the nickname. It opens the sex picker and selects the second row, checks that user_sex reads "女", presses modify_done and waits for the editor to finish. Back on the user tab it checks the shown name, then reopens the editor. The modify_avatar control and its upload path are never exercised, so the avatar flow could break and this test would still pass.

Before pressing done I want to click modify_avatar. That probably shows a chooser dialog, and I pick the gallery with BUTTON_NEGATIVE. I take the next activity started for result and assert that its action is Intent.ACTION_PICK. Then I hand a result back through shadowOf(edit).receiveResult with RESULT_OK and a data Uri. The Uri needs a real, decodable image, because the editor probably reads or compresses it before uploading. So a small helper writes an 8×8 ARGB_8888 bitmap as a PNG into the activity's cache dir and returns that file, and I pass Uri.fromFile of it. An IOException while writing becomes an AssertionError, so a setup failure reads as a test failure. A real file is more faithful than mocking a content resolver, and it needs no extra stubbing.

After the editor finishes and the user tab shows again, I assert that UserSession.getUserInfo().getFaceImg() starts with the publisher's face-upload path and the "reader_" prefix. A prefix check fits because the uploaded name probably carries a generated part. This pins down three things: the pick intent was sent, the picked image was accepted, and the save pushed it through the upload and into the session. The new imports are Bitmap, Uri, File, FileOutputStream and IOException. I still need to confirm that the fake server answers the upload with a URL of that shape.